The "scelta" extra that picks how ListaAnnunciRaggruppataPerCategoria groups listings is passed as bare 1 and 2 from several activities. A comment is needed to say 1 means tipologia and 2 means comune, and that is easy to get wrong. Senders and the receiver should share one named definition of each grouping value.

In this activity the two menu handlers start ListaAnnunciRaggruppataPerCategoria with "scelta" set to a literal 2 for grouping by comune and 1 for grouping by tipologia. A comment has to explain which is which. DettaglioAnnuncio does the same with the same literals. The receiver branches on 1 and 2 when choosing the URL (url_lista_annunci_per_tipologie or url_lista_annunci_per_comune), when picking the extra for the detail screen, and when building its menu. Nothing ties these numbers together, so a swap in any one place would quietly send the user to the wrong grouping.

I will use shared constants on Home, SCELTA_TIPOLOGIA and SCELTA_COMUNE, keeping the values 1 and 2. Home is the common entry point and already holds message constants like FINISH_LOAD. Every sender and every switch case moves to the names. The cases need compile-time constants, so they must be static final ints. The explaining comment here becomes unnecessary.

Since the values do not change, behaviour should stay the same. A test should check that each menu choice still loads the comune or tipologia list as before.